The update dialog casts the results of findViewById to TextView for descriptionText and cancelButton, but the generic findViewById already returns the right view type, so the casts are redundant noise that lint flags. Please clean them up without changing the dialog's behaviour.

In the dialog's setup, after setContentView with the update layout, descriptionText and cancelButton are assigned by casting findViewById(R.id.update_content) and findViewById(R.id.update_cancel) to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, so I can drop them and let inference do the work. The fields are probably declared as TextView, and the build must target an API level with the generic signature. I should confirm that rather than assume it.

Nothing else changes. The click listeners on update_start and on cancelButton stay as they are. The getWindow() call, whose result is unused, also stays. A mismatched view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed beyond confirming the build compiles and the dialog still shows its description and cancel button.